The rewards screen tests (invite, growth, gifts, points, coupons, red bags, sign-in and others) still depend on a separate `RewardsTest` base class with its own `start` helper. They should use the project's common test base like the other screen tests, so there is one set of helpers to maintain.

Right now InviteTest and its siblings (GrowUpTest, GiftTest, IntegralTest, CouponTest, RedBagTest, QianDaoTest, RedPacketTest, InviteFriendsTest) import com.ralbenex.RewardsTest and extend it. They call its `start(Class, Intent)` to launch an activity, plus `login()` and `waitFor(...)`. The plan is to have them extend AppTest instead, which the code names without an import, so it is probably in the same package as these tests or otherwise resolves without one. AppTest launches activities through `open(Class, Intent)`. I am moving the tests over rather than keeping a parallel base class. For this to compile, `login()`, `waitFor` and the store access the tests rely on (for example `st.rewards`) must exist on AppTest with the same meaning. I still need to check that.

Each `start` becomes `open`. CouponTest needs the most attention. It already has a private `open(String, int)`, so adding the inherited `open(Class, Intent)` makes them overloads. Because the parameter types differ, the call inside still resolves to the inherited launcher. Once nothing references RewardsTest, it can probably be deleted. The tests should pass as before: the same screens, the same waited-for texts and counts.